The Shoebox first-step setup screen has accumulated dead and duplicated code. A field holding a discovery item is only ever set to null and never read. The "wait, then go back to choosing a wireless path" retry is copied verbatim in two failure paths: when the setup step cannot continue, and when the temporary Kwilt access point cannot be found or created. This makes the flow harder to read and risks the two copies drifting apart. Tidy this screen so both failure paths retry identically, with no change in what the user sees.

In ShoeboxFirstStepActivity, the discoveryItem field starts as null. It is set to null again in the error and completion callbacks of the DetectMediaConnectDevices subscription in findShoeboxesStepOne, and once more at the end of the success callback in findShoeboxesStepTwo. Nothing ever assigns it a real ShoeboxDiscoveryItem, and nothing reads it. It is leftover state. Deleting the field and those three assignments changes no behaviour. The neighbouring statements stay as they are: removing cancelRunnable from cancelHandler, setting canceled, and calling findShoeboxesStepTwo or beginWirelessOption. If the compiler finds any other reference to the field, I'll deal with it then, but I expect none.

The second problem is duplication. The branch taken when !mIsStopped and the null wifiConfig branch of connectToTemporaryKwiltAccessPoint run the same Rx chain. It starts a Completable.timer of RETRY_WIRELESS_SETUP_STEP_DELAY seconds on Schedulers.computation() and observes on the main thread. It then calls beginShoeboxWirelessSetupStep, but only if mIsStopped is still false when the timer fires. I'll move this into one private method, retryWirelessSetupStep, and call it from both places. The comment near the access-point code already calls this the 2 s retry delay, and the method's doc can say the same. In connectToTemporaryKwiltAccessPoint the early return stays after the call, and isInWifiTemporaryConnectionMode is still set only in the else branch.

I considered going further, for example keeping the Subscription so the timer can be unsubscribed in onStop, or folding the retry into beginShoeboxWirelessSetupStep itself. Either would change behaviour or lifecycle, and this is meant to be a pure refactor. The existing mIsStopped check when the timer fires is the guard both paths already rely on, and it moves into the helper unchanged. Both call sites now share one place to change if that guard is ever revisited. The outer !mIsStopped check at the first call site stays where it is. The access-point path never had that outer check, and I'm not adding one.

Edge cases are the same as before. If the activity stops during the delay, nothing restarts. The thread hops are unchanged: the timer runs on computation and the restart runs on the main thread. Only the indentation of the lambda gets fixed along the way. The same kind of cleanup fits elsewhere in the app: duplicated error dialogs pulled into one helper each in SelectDestinationActivity and SubGroupActivity, an unused photoFileName local in MainActivity, and close calls removed in two download loops. Those belong with this sweep but don't affect this file.

There's little new logic to test, so the tests should confirm the retry is unchanged. A failure to find or create the temporary access point should call beginShoeboxWirelessSetupStep again after the delay when the activity is still running. It should not do so if the activity stopped during that delay. The other retry path should behave the same way. Step one's error and completion paths should still cancel the pending runnable and go on to step two.